The scan-and-pay screen still runs on a home-grown list layer: its own snap helper, card adapter, list view and state type, each with its own method names. The rest of the card list, including the margin decoration, the card view holder and the list adapter, now uses the standard AndroidX RecyclerView. The fragment should drive the AndroidX list and the app's own card adapter and state, so that cards, options and snapping keep working the same way.

Right now ScanAndPayFragment imports CardSnapHelper, CardsAdapter, CardsRecyclerView and CardsState from common. When state arrives it calls adapter.updateOptions(properties.options()), stores properties.cards() in cards, and submits it with properties.selection(). In setupTransition it uses recycler.addDecoration for MarginDecoration and DotIndicatorDecoration, then calls CardSnapHelper().attachTo(recycler). MarginDecoration now extends RecyclerView.ItemDecoration and the holder is a RecyclerView.ViewHolder, so they no longer fit the common list view. The fragment has to move with them. I'll keep the local names by aliasing the imports: PagerSnapHelper as CardSnapHelper, app.CardListAdapter as CardsAdapter, RecyclerView as CardsRecyclerView, and app.ScanAndPayState as CardsState. That way the field types and the rest of the fragment stay as they are, and the change stays small. Renaming every use would touch far more of the file for no gain.

The calls then follow the new API: addItemDecoration, attachToRecyclerView, and adapter.updateCardState(properties.rewardsCount) before adapter.submitCards(properties.cards, properties.rewardsLevel). The state exposes properties, not getters. The existing comment about setting options before submitting still describes the order. DotIndicatorDecoration still needs a check that it is a RecyclerView.ItemDecoration. I also need to confirm that rewardsCount and rewardsLevel are what the adapter expects. A test should check that an emitted state binds the count before the list is submitted, that cards matches the state's list, and that the pager snap attaches to the recycler.